The charter jobs list in the car UI gets its first few jobs through an opaque helper call, `r6.j_2.I`, whose meaning isn't clear from its name. Replace it with the standard Kotlin collection call so the code reads plainly and matches the other car screens, without changing which jobs are shown.

Right now CharterListScreen builds its ItemList by looping over `r6.j_2.I((Iterable) jobs, limit)`, cast to a List of CarCharterJob. The `limit` comes from `CarUiKt.contentLimit(ctx, 0, 6)`. The helper's name says nothing. Judging by how it is called, it probably caps the list at `limit` items, the same way the other car screens use the equivalent call. I'll switch it to `CollectionsKt.take((Iterable) jobs, limit)` and add the `kotlin.collections.CollectionsKt` import. That is a straight library call, and the same swap is happening in ChatScreen, GuidanceScreen, MarketTabsScreen and MessagePresetsScreen. I won't write a local sublist helper, because the Kotlin stdlib call is what the rest of the package is moving to.

The loop body, including the "● " prefix for live jobs, stays as it is. Edge cases that still need a look are a `jobs` list shorter than `limit`, which `take` handles by returning everything, and a `limit` of zero, which gives an empty list. A test should check that the number of rows equals `min(jobs.size, limit)`, that the jobs keep their original order, and that live jobs still show the bullet prefix.